In CentralServerClient.loadCachedState, the local variable is called "fallback" even after it holds the successfully parsed cached bootstrap state. That misleads anyone reading the method. Rename it so the name fits every value it holds, without changing behavior.

Today loadCachedState starts with LauncherBootstrapState.fallbackDefault(selectedRoom). It then overwrites that with the parsed "cached_bootstrap" JSON when the JSON parses cleanly. After that it optionally swaps in a custom profile read from "custom_profile_" keyed by selectedProfileId or the state's profile id. The variable is still named fallback. So on the common path, the real cached data flows through a variable that claims to be a default, and "return fallback" at the end looks like an error path when it isn't.

I'm renaming it to state in every place it appears. That covers the declaration, the assignment inside the try, the profile-id lookup, the copy call, the catch branch and the final return. I'm not restructuring the method, for example with a let chain or a separate helper. That would change more than the naming problem needs. Since this is purely a local rename, nothing outside the method has to change. The existing behavior stays the same: a parse failure keeps the prior value, and the custom-profile override is unchanged. Tests should still show a default state when there is no cache, parsed state when the cache is valid, and the custom profile applied or ignored when it is malformed.